The photo crop screen misbehaves in several ways. If it is opened with images but without the accompanying image beans, it crashes when paging forward or backward or during setup. If you flip pages while edge detection is still running, the detected outline lands on the wrong page. The default full-image outline comes out with its corners crossed. The offset for the fixed crop frame is computed with integer division. Paging should work whenever images are present, each page should keep its own outline, and the default outline should be a proper rectangle.

The activity keeps two parallel collections: `imageList`, which holds the pages being cropped with their outline points and rotation, and `imageBeans`, which carries per-page flags such as `isSingleSide`, `isDoubleSide` and `isPassport`. The setup block checks only `imageList != null` and then calls `imageBeans.get(0)` when there is more than one image. The next-page handler guards the clamp with `imageBeans != null`, but the `setText` right after it calls `imageBeans.size()` with no guard. The previous-page handler does the same. So a null `imageBeans` gets through one check and then throws on the next line.

For paging, the fix is to count pages from the list I actually index, not the bean list. `currentIndex` goes straight into `imageList.get(currentIndex)`, so `imageList.size()` is the right bound for both the clamp and the "n/total" label. This also drops the half-guard that did nothing. I prefer that to adding a null check around `setText`: a missing label would hide the problem, and the counts should agree anyway. In setup, `imageBeans.get(0)` really is needed for its flags, so there I add `imageBeans != null` to the existing condition. The last-page behaviour stays the same: the index clamps to the final page and that page reloads.

The detection race happens because `PageDetector` delivers results asynchronously, and `onNext` reads `currentIndex` when the result arrives. The existing comment even says this. If the user pages on before detection finishes, the points get applied to whichever page is current by then. I considered cancelling the detector when paging, but I'm not sure the subscriber supports that cleanly. Capturing the index in a final local before starting, and returning early in `onNext` when it no longer matches, is small and local. I'll rewrite the comment to say stale results are dropped. One edge case remains: paging away and back to the same index before the result arrives still accepts it. That is probably fine, since it is the same page's detection. `onError` still leaves the previous outline alone.

In the fixed-frame branch, `offsetY` divides by `this.sourceBitmap.getHeight() / bitmapWidth`, which is integer division. As written, `bitmapWidth` actually holds the height, so the ratio is 1 today. Still, the expression clearly wants a fractional ratio, and integer division would truncate it. A zero height would also throw an integer divide-by-zero. Casting the divisor operand to float keeps the arithmetic in floating point. I'll leave the odd variable naming alone here rather than widen the change.

The fallback outline covering the whole image is built as top-left, bottom-left, top-right, bottom-right. If `PolygonCropView` connects points in sequence, or expects the same order the detector produces, this draws a crossed shape. I'll reorder it to top-left, top-right, bottom-left, bottom-right. That order should match what the view and the detection path use, but I still need to check the view's point-ordering contract to confirm it. The same list is saved through `setOutlinePoint`, so the stored outline changes order too. Anything that later reads outline points for the crop itself should be checked against that order.

Tests should cover these cases. Paging forward and backward with `imageBeans` null should not crash, and the label should show `imageList.size()`. Paging past the last page should clamp. A detection result delivered after `currentIndex` changes should leave the new page's outline untouched. The fallback outline should come back in the corrected corner order. The offset should be computed in floating point.